Several comments in the stats fragments name lifecycle steps directly, such as onStart and onDestroyView. These comments should use the same names as the related files being updated alongside them, r0 and f0, so the wording matches across fragments. Runtime behaviour must stay exactly as it is.

In this fragment, onCreate sets the period from the ARG_PERIOD argument and then calls load. The comment there explains that both must run before onStart, because getVmState throws while state is null. Inside onStart, another comment says the dreamCount subscription is made each time onStart runs and is disposed by untilStop. StatsChartFragment has matching comments, and its onDestroyView comment also names super.onDestroyView. The request is to reword these comments so they refer to r0, and in the chart fragment to f0. It is unclear what r0 and f0 name, and I still need to check that they point to the step the comments mean, so the ordering warnings stay true.

Only comment text changes. The onStart override, the setPeriod and load calls, the subscription and clearViewCache all stay the same. Because no code behaviour changes, there is nothing new for a test to cover. Any existing tests of load-before-subscribe ordering should still pass unchanged.